The order action button on the order details screen still reads the old order model and calls view models that have since been replaced. The screen now works with the shipment record, so the listener refers to fields and calls that no longer fit. Assign, confirm, pick and deliver therefore cannot act on the shipment being shown. I want every step of that button to read the shipment's own fields and call the current view models and actions, keeping the step order and dialogs users already see. Drivers depend on this button for every handover.

Today the listener branches on the button text. Assign opens a yes/no dialog backed by CreateTransactionAction. Confirm calls poolViewModel.assignToAgent with orderId. Pick checks handoverStatus, then a non-blank otp, then pickRequired with checkPickedItems, then dispatchRequired with dispatchStatus, and otherwise shows a confirm dialog. Deliver gates on deliverRequired, deliverConfirmed, deliveredFlag and deliveryStatus. It then works through an item mismatch, a pending delivery, an unconfirmed delivery and a zero balance, and finally the awaiting payment, approval or return flags. Two of these outcomes, the zero balance and the final fallback, end in otpViewModel.verifyOtp with orderInfo.agentId. All of these names belong to the old order model. The neighbouring OrderActionListener and OrderStateObserver are moving to the shipment model in the same step, so this listener has to follow or it falls out of step with them.

The cause is a model swap, not a logic error. I keep every branch in its current order and map each field to its shipment counterpart. orderId becomes shipmentId, otp becomes externalOtp, and displayId becomes billReferenceNo. handoverStatus maps to isReturn. The pick gates become requireScanBeforeDispatch and requireChecklistBeforeDispatch with checklistIsSubmittedForDispatch. The delivery gates become requireOtpUponDelivery, deliveryOtpVerified, requireScanUponDelivery and requireChecklistUponDelivery with checklistIsSubmittedForDelivery. balance becomes collectAmount, and the three awaiting flags become posPayment, softposPayment and podPayment. The collaborators move too. Assign uses UpdateAgentStatusAction, and confirm goes through getOrderViewModel().assignToAgent. The final delivery step calls getScanItemsViewModel().receiveShipment with instance.userId.

Another approach would be an adapter that exposes the old field names over the shipment. That keeps a second vocabulary alive, though, and the sibling listener is already being rewritten directly against shipment fields. Matching it is the clearer choice. The same goes for the ScannedItemsAnalyser calls, which move to areAllItemsDelivered and areAllItemsScanned. On the pick path, "delivered" reads oddly next to a pick check, so the analyser's semantics still need a look to confirm each method answers the question its branch is asking.

There are edge cases to watch. deliveryOtpVerified is compared as the string "0" and not as an integer, so a stored "false" or a null never matches. An order that needs an OTP with an unknown verification state then falls through to the later checks instead of the action dialog. externalOtp!! and collectAmount!! still throw on null, exactly as otp and balance did. shipmentId!! on confirm throws for a shipment without an id. The reload dialog now shows shipmentId, while the pick dialogs show billReferenceNo. The comments still use the old names, such as handoverStatus, displayId and deliverRequired, and should be reviewed so they describe the shipment fields.

Some things outside this file need a look before this compiles. The outer class must expose getOrderViewModel, getScanItemsViewModel and instance. UpdateAgentStatusAction must accept the same outer class. The shipment model must declare each field with the nullability and type assumed here. The flags need to be Int, deliveryOtpVerified needs to be String, and collectAmount needs to compare with a float.

Tests should pin the branch order for each state. For pick: a non-blank externalOtp wins over the scan and checklist checks. An unscanned required pick triggers updateShipmentStatus with "dispatched" and false. A pending checklist triggers it with true. For deliver: a zero collectAmount calls receiveShipment with shipmentId and userId. Any one of the three payment flags opens the action dialog. requireOtpUponDelivery 1 with deliveryOtpVerified "0" and both scan and checklist at 0 skips the checks and goes straight to the action dialog. Confirm should pass shipmentId to assignToAgent.